MainActivity's two URL-or-search paths, the search button in onClick and the IME Go action, reach the search bar text and the browser fragment by way of a generic holder object of type y with unclear fields. This makes the navigation code hard to read and ties it to a class that otherwise only serves as the billing client's logger. The goal is for both paths to read the search bar and load pages into browserFragment directly, with no change in behaviour: the same trimming, URL matching, search fallback and logging as now.

Right now the onClick handler builds a y with itself and 15, then loads the chosen link through ((MainActivity) linkHandler.c).browserFragment. The IME handler, when actionId is 2 (IME_ACTION_GO), builds a y from 15, searchBar and this. It reads the text as ((EditText) inputHolder.b).getText() and loads through the cast of inputHolder.c. Nothing reads field a in these paths, and b and c are just searchBar and this. The indirection adds casts and hides what the code does.

I'll replace each access with what it already resolves to: this.searchBar.getText().toString() in the IME path, and this.browserFragment.loadUrl(...) in both branches of each handler. I'm not adding a helper that merges the two handlers, even though they look alike, because they really differ. onClick trims the text, calls resetToHome and sets pendingLoad. The IME path does none of these, so a trailing space there makes Patterns.WEB_URL fail and the text goes to Google search. I won't touch these differences here. Once y is no longer used in MainActivity, I can drop the androidx.appcompat.widget.y import. I can also delete y's three-argument constructor and its b field, since the billing logger only needs the (Object, int) constructor along with a and c. Its doc comment should then describe it only as the billing client's logger. Before deleting b, I still need to search for any other callers of that constructor or field.

Tests should pin down that typing a bare host like "example.com" and pressing Go loads it through browserFragment. Non-URL text should load the google.com/search?q= URL with the text passed through Uri.encode. The button path should still trim, reset home and load the same URL. Actions other than 2 should still do nothing.